The student information screen, like several other activities, uses names that say nothing or mislead. The two endpoint constants are called apiURL and apiURL1, so a reader cannot tell which one fetches classes and which fetches the student list. The array of student records is called logoArr. The roll-number view is spelled roleNo. The class-loading loop keeps a misspelled temporary. Please rename these so each name says what it holds, and keep the behaviour exactly as it is. These files are hard to read and easy to misuse in later edits.

Right now StdinfoActivity builds two public static final URLs from Server.project_server[0]. The first, apiURL, points at api/Class/classname.php. The second, apiURL1, points at api/StudentAcad/studentlistAPI.php. A third is already well named: apiClassId, which points at getClassId.php. loadClass sends a GET to apiURL. The search handler sends a POST to apiURL1 and reads the "studentacads" array into a variable called logoArr. The list item click handler finds R.id.rollNo into a TextView named roleNo and copies its text into the rollNo field. The class loop pulls "class_name" into a temporary, fetechClass, and adds it to classList straight away.

None of this is a bug. The trouble is that the names do not match what they hold. logoArr is probably a name carried over from some unrelated logo-fetching code. roleNo reads like a role rather than a roll number, and it sits beside the rollNo field it feeds, which invites confusion. apiURL and apiURL1 only make sense next to each other and say nothing about the endpoint. The sibling constant apiClassId already follows a descriptive pattern, so I'll name the other two to match it: apiClassList and apiStudentList.

For the view I'll use rollNoView rather than rollNo. rollNo is already the String field assigned on the same line, so reusing it as a local would hide the field and break that assignment. The suffix also matches secView and addView nearby. For fetechClass I'd rather inline the getString call into classList.add than just fix the spelling. The temporary adds nothing, and inlining keeps the same order of operations: if "class_name" is missing, getString still throws before anything is added.

There is a risk in renaming the constants. They are public static, so some other class might refer to StdinfoActivity.apiURL or apiURL1, and those references would stop compiling. I still need to search the project for such uses and update them. The same applies to other activities that get the same treatment, such as Marksheet renaming its apiURL pair to apiExamList and apiExamId. The string values of the URLs stay identical, so nothing changes on the server side. The JSON keys "studentacads" and "class_name", the HTTP methods, and the success checks all stay as they are. The comments about equalsIgnoreCase versus getBoolean still hold as written.

This is a readability pass across several files in the same spirit. Marksheet's exn becomes examName and session becomes exams. AdmissionActivity's userJSONObject and f_year become admissions and admission. noticeImage's ba1 becomes encodedImage, and ratioX folds into scale. I'll keep each change a pure rename or inline so that a review can confirm no behaviour moved. In particular I won't touch the local variables that hide fields in the student loop, even though the comment there points them out. Changing those would be a separate decision.

For testing, the key thing is that the project still builds, since a missed reference to a renamed public constant only shows up at compile time. Then a quick manual check: the class spinner fills from the class list endpoint with a blank first entry, a search posts to the student list endpoint and fills the list, and tapping a row still carries the same roll number, section and address as before.